In NewsTest, the screenshot names carry a "j14-" prefix ("j14-news-list", "j14-news-detail", "j14-home-news"). The prefix means nothing to anyone reading the test or browsing its output images. The screenshots should have plain descriptive names so the captured files are easy to find and stay consistent with the screenshots other tests save.

The news tests in NewsTest call screenshot(main, ...) with labels that start with "j14-". There are three of them: the news list after tapping the third heading, the detail page opened from the list, and the detail page opened from the home menu's latest news. The prefix is unclear and has nothing to do with the screen being captured. Each label already describes its screen once the prefix is dropped, so I rename them to "news-list", "news-detail" and "home-news". The assertions and navigation stay as they are.

Other test classes probably use the same prefix. I want the naming consistent across the suite, so I need to check those and anything that looks screenshots up by name, such as a comparison baseline or a documentation reference. Dropping the prefix could make two names collide, for example two tests both saving "news-detail", so I have to check that every name is still unique across the tests. No new test is needed. Running the suite and confirming the files come out under the new names is enough.